When an ArrayObject wraps an object and that object has a property with an empty-string name, skipping over non-public properties breaks: the empty key is treated wrongly instead of being stepped over. Empty property names should count as non-public, matching PHP's behaviour.

The skip loop in ArrayObjectInternalData runs when the backing container is not a PHP array. It walks the iterator, stops at the first Long key, and for ByteString keys reads getBytes()[0] to check for a leading NUL. An empty ByteString has no element 0, so that read is out of bounds and probably throws, rather than the key being classified. PHP treats an empty property name as not publicly accessible, so the right outcome is to step over it just like a NUL-prefixed name.

The smallest fix is to stop only when the key is non-empty and its first byte is not 0x00. Empty keys then fall through to the "otherwise" advance path. Integer keys still break immediately. I'll update the comment to mention empty names. A test should wrap an object that has an empty-named property followed by a public one, and check that iteration starts at the public property without error. It should also cover the case where the empty name is the only remaining key, so the loop reaches the end cleanly.